Many of the setter wrappers in XmMqttManager name their int argument `delay`, even though it is the value being set. It might be a light on/off state, a mirror mode, a night-vision mode, a volume, a stream quality or a charge mode. The scene-mode and PIR-radar setters call their argument `jsonDelay` even though it holds a scene list or radar parameters. Callers reading these signatures or IDE hints are misled into thinking they pass a timing value. Rename the parameters so each one says what it carries. Behaviour and call sites must stay unchanged.

Right now each of these public methods in XmMqttManager is a one-line forward to a method on `expandsSender`. It passes a fixed numeric command code such as 10003, 10027, 10002, 10900 or 10015, then the `XmExpands` object, then the caller's argument. For the int setters that argument is called `delay`. It is the setting itself, though: a light status, a mirror mode, a notification mode, a speaker volume, a package-detection switch, mic state, stream quality, LED state, spotlight brightness or type, or charge mode. `sendSceneMode` takes a `JSONArray` called `jsonDelay`, and `sendPirRadar` takes a `PirRadarParams` with the same name. The names probably come from copying one template method many times. They tell a caller nothing true about what to pass.

The fix is purely about naming. In the single-value setters I rename `delay` to `value`. That matches the existing `sendVision(XmExpands xmExpands, int mode, int value)` in the same class, which already uses `value` for the payload. For the two structured ones I use names that describe the content: `sceneList` for the scene array and `radarParams` for the PIR settings. I thought about giving every int setter a specific name, like `volume`, `mode` or `status`. That would be more descriptive, but it means judging each method's meaning, and I could misname one whose exact semantics I don't know. A uniform `value` is accurate for all of them and consistent with `sendVision`.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So renaming them changes nothing for callers that pass arguments by position, which is the only way Java passes them. The method names, parameter types, command codes and the forwarding to `expandsSender` all stay the same. Only the local identifier inside each two-line method changes. Nothing else in the project needs editing because of this. The one caveat is reflection-based tooling or generated docs that read parameter names, and it is probably worth a quick search to confirm nothing relies on them.

I also have to leave the `expandsSender` methods alone. Their own parameters may also be called something like delay, but that is a separate cleanup and outside this class. I also keep the Chinese comments above each method as they are, since they already describe the setting correctly.

I need to watch for one edge case: renaming inside a body must not miss a reference. Each method uses its parameter exactly once, in the forwarding call. If I rename the declaration and not the use, or the other way round, compilation fails. So the compiler catches the mistake, and there is no risk of the code silently picking up some other variable.

For testing, a behavioural test would check that each wrapper forwards its argument unchanged to the matching `expandsSender` method with the right command code. For example, `sendSpeakerVol(x, 5)` should reach `setDeviceSpeakerVol(10015, x, 5)`, and `sendSceneMode` and `sendPirRadar` should pass their objects through by reference. Such a test should pass the same way before and after the rename. A successful build plus that forwarding check is enough to show nothing changed functionally.